In the QR-code jump handling in JumpQRCodeFragment, the local variable holding the URL's "type" parameter is named with a capital letter, like a class. This breaks Java naming conventions and makes the routing code harder to read. It should follow lowerCamelCase, with no change in behavior.

When a loaded URL contains "app.html", the fragment reads the "type", "id" and "datetime" parameters through PageRouter.getUrlParam. It stores the type in a local called Type. It then compares Type against "safe_learn", which opens the ConfigureableNoticeDetailForShow page with the id, and against "labor_worker", which checks login first. A capitalized local reads like a type name and could be confused with one. That is the only problem. Other files are getting similar renames, where a variable's name doesn't match its role.

I'll rename it to type and update both equals comparisons that use it. Nothing else refers to it because it is method-local. The null handling stays as it is: type.equals still runs on whatever getUrlParam returns. Behavior is unchanged, so the existing routing paths are enough to check, and the code just needs to compile cleanly.